The prefetch layer never hears when a user saves spirometry session notes, so data tied to that event isn't refreshed. After notes publish successfully, it should be told this happened, just as a saved spirometry session will be, so dependent data stays current.

NotesViewModel holds a RouteNavigator and a SpirometryDataSource. Its publish path sends the note for the session id to the data source and then emits success = true, leaving loading as it is. Nothing outside the view model learns that notes changed. I'll inject UserActionDataSource through the constructor and call userAction.action(UserAction.UpdateSessionNotes) inside the try, right after the data-source call and before the success emit. A failed publish then goes to the catch block and reports nothing. I'm not putting this in the data source itself, because the spirometry view model reports SaveSpirometrySession from its own flow as well. Keeping user-intent reporting in the view models matches that.

Adding the constructor parameter means NotesViewModel_Factory has to take a third provider and pass it through get, create and newInstance. Its doc comment needs updating too. Someone should check that UserActionDataSource has a Hilt binding. A test should check that the action fires exactly once on success and never when the data source throws.